Our Hilt fragment base classes construct `ViewComponentManager.FragmentContextWrapper` directly, in the component context and again in `onGetLayoutInflater`. Fragments and bottom sheets should get their wrapper from Hilt's supported fragment factory, so that they no longer depend on how that wrapper class is built.

Each Hilt fragment base, such as Hilt_EDPFragment, builds its component context once, guarded by a null check on its wrapper field (`componentContext` or `contextWrapper`). It then reads the `FragmentGetContextFix` flag, and `onGetLayoutInflater` clones the inflater with a fresh wrapper. Both places call the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties us to a construction path Hilt may restrict or change. `FragmentComponentManager.createContextWrapper` takes the same arguments (a context or inflater, plus the fragment), so I can swap in the factory call and leave the surrounding logic alone.

The same pattern appears in the bottom sheets and the other fragments. Several name their field and flag differently, so every one needs the same one-call swap. Imports probably need updating, and any remaining direct construction elsewhere still needs a search. A test should confirm that the fragment context and inflated views still resolve to the fragment component, and that the detached `getContext` behavior is unchanged.